The combination (split) payment screen has only a guard test: it checks that submitting with no payment line shows "最少需选择一种支付方式". Nothing proves that a member recharge can actually be paid in two parts. A regression could break the main split flow without any test failing. That flow is: enter part of the amount on one method, get the remainder suggested on the second, and submit a recharge that reaches the backend with the member and both methods. We want coverage of that end-to-end path so split recharges keep working.

The current test opens `jz/jz/combination/pay` with a total and origin price of "100" and pay type 17827878. It taps `btn_submit` and asserts the "at least one method" toast, and that is all it does. It never loads payment methods, never fills in a line, and never checks what gets posted. I want to keep that empty-submit assertion as the opening step of a fuller scenario instead of dropping it.

For the scenario, I stub `60102010501` to return two methods, 现金 and 微信, and stub `601020301C` with a bill id. I pass a `SerializableMap` under `SERIALIZABLE_MAP` carrying `VipId` v1 and `AddMoney` 100, and use pay type 17827881. I take that value to be the recharge variant, but I still need to confirm it against the activity's constants. Before interacting, I wait for the method list request. Otherwise the RecyclerView might still be empty. Under Robolectric it also needs an explicit measure and layout before `findViewHolderForAdapterPosition` returns anything.

The test then taps the first line and types 60 into `et_money` in the latest dialog. The key edge case is the second tap. The same dialog should come back showing 40, the remaining amount, so I assert on that exact text before confirming. The final submit should post `601020301C`. I check that `VipId` is v1 and that `PayTypeList` mentions both method names. I use a loose contains check because the exact serialization of the list is an implementation detail. Finally I wait until the activity is finishing. This is test-only work, and I may need imports for RecyclerView, Dialog, TextView, ShadowDialog and Map if the file lacks them.